The photo view model's callback classes still reach into PhotoViewModel through Java-style getter calls such as isLoading(). We want them to use Kotlin property access instead, matching how the view model is being exposed now, so the callbacks stay consistent and keep compiling.

This callback clears the loading flag at the start of both onResponse and onFailure by calling viewModel.isLoading().postValue(false). PhotoViewModel is being moved to idiomatic Kotlin properties. The sibling closures switch to isLoading, photoPageResponse and a nullable retrofit, and the data models switch to properties like pageNo and image. So the function-call form probably no longer resolves, and this closure has to follow.

The fix is just property access, viewModel.isLoading.postValue(false), at both sites. postValue stays as it is, so the flag can still be cleared from any thread. The response handling and the fixed "-1001" failure code stay untouched. Any other callers of isLoading() or getPhotoPageResponse() still need a sweep. A test should check that a successful response, an error response and a transport failure each post false to isLoading.